When the connection hint is 0 and no direct TCP connection gets added, the automatic connection list has no HTTP hybrid entry. A setup that configures only an HTTP host therefore has nothing to try and cannot connect. Hint 0 should allow the hybrid entry just as hint 1 does, and hint 2 should still add neither. Building the hybrid entry should also work when no CBR path is configured.

Right now the hybrid block is skipped whenever `directAdded` is false and `connectionHint` is not 1. The comment near `directAdded` states the result: hint 0 with no TCP host yields no hybrid entry. That gap is the bug. Hint 0 should fall through to the hybrid step like hint 1, so I'll make the skip condition also exclude hint 0. Removing the hint test entirely would be wrong, because hint 2 must still skip hybrid when direct wasn't added. Forcing `directAdded` to true would misreport what is actually in the list. I'll update the comment so it says hybrid passes when direct was added or the hint is 0 or 1.

Once more configurations reach the hybrid branch, `httpCBR` may well be null there. Passing null as the file part to the `URL` constructor probably fails or produces a bad path, so I'll substitute an empty string.

Tests should cover four cases. With hint 0, an HTTP host and port, and no TCP host, the list should hold exactly the HTTP hybrid connection. Hint 2 should still add neither entry, and hint 1 should behave as before. A null CBR should build the hybrid entry without an exception.